Importing an HD wallet from a mnemonic saves the wallet password as a bare, unsalted MD5 digest. The other wallet create and import screens are moving to a salted password hash. This import path must store the same format, or unlocking breaks.

In HDWalletImportActivity, the code builds each imported HD wallet row from keyResult. It sets the address and private key, marks isHd, and stores password as MD5Utils.digest(pwd). The other screens that write a wallet password, apart from the admin screen, are switching to PasswordHash.hash, among them HD create, plain create, keystore import, mnemonic import, password update and reset. If this import stayed on MD5Utils, it would be the odd one out. Its rows would hold a digest that the password check probably no longer expects, so the user could not unlock a wallet they just imported. That is why I swap the call and the import here rather than keep MD5 locally.

A salted hash gives a different stored value for each row, even when the rows share one password. That is fine as long as verification runs per row, which I still need to confirm. Wallets saved before this change keep MD5 digests, as does the admin test password, so I need to check whether the check still accepts legacy digests. A test should import an HD wallet, then assert two things: the stored password is not the MD5 digest, and it verifies against the entered password and rejects a wrong one.